The schedule screen code has several local names that say the opposite of, or something other than, what they hold, and they keep misleading anyone who reads it. The list used to find the earliest start and latest end is named as if it held gap entries, but it holds only real classes. A value named like an alpha is really a text colour. The tile's modifier has a vague name. The resizable text composable takes a colour parameter whose name suggests an event. I want these names to match what they hold, with no change to how the schedule looks or behaves.

In the branch of `SchedulePage` that builds the alternate page, the code takes schedules from all seven days, Sat through Fri. It drops every entry whose `scheduleId` starts with "gap" and then takes `minOfOrNull` over start times and `maxOfOrNull` over end times. A null start counts as `LocalTime.MAX` and a null end as `LocalTime.MIN`, so neither can win. The variable is called `allGapEntries`, yet the `filterNot` removes exactly the gaps. Anyone skimming it would think the bounds come from the gaps. I'll give it a name that says it holds class entries.

In `ScheduleTile`, `bg` is the whole tile modifier: width, height, background gradient and the click handling. It is not only a background. `textAlpha` holds `Color.White` or `Color.Black`, chosen by whether the luminance of `selectedColor` is below 0.5f. It is a contrast colour, not an alpha value. I'll rename these to say what they are. The comments around them already describe them correctly, so they can stay as they are.

`ResizableText` takes `colorChange: Color`. In the body that value is used as the text colour, except that `day == "Test"` forces white. "colorChange" reads like a callback, so the parameter should be named for the text colour it is. This one goes beyond a local rename. It changes the composable's public parameter name, and both calls in `ScheduleTile` pass it as a named argument, so they must change with it. Other files might call `ResizableText` with the old name. I need a project-wide search before I finish, because a named argument that no longer exists is a compile error. A positional call would still compile, since the position stays the same.

I could have rewritten the bounds calculation or merged the two `ResizableText` calls. The aim here is only readability, though, and keeping the logic exactly as it is makes the change easy to review. The filter, the MAX/MIN null handling, the 0.5f luminance threshold and the "Test" override should all stay the same. Around it the codebase has similar cleanups, with clearer state names and hard-coded colours swapped for shared ones. This fits that pattern, and it doesn't need to go further in this file.

I need to watch for shadowing. Inside `ResizableText` there is already a local `val color` computed from the parameter. Renaming the parameter doesn't clash with it. I also need to make sure the new local name in `ScheduleTile` doesn't shadow a parameter or an outer value. The outer `startTime` and `endTime` in `SchedulePage` are separate from the ones in `ScheduleTile`, so they are unaffected.

Since behaviour shouldn't move, tests should pin the current results. The start and end bounds must ignore entries whose id starts with "gap". A class with a null start or end must not become the bound. With no classes at all, the bounds should be null. A tile whose colour has luminance just below 0.5 should get white course and end-time text, and one at or above 0.5 should get black. The start time should be black unless the day is "Test". Passing "Test" as the day should render `ResizableText` in white whatever colour it is given.